On a fresh install, the splash screen marks the first run as done as soon as it shows. If its view is recreated before the delay ends, for example on a rotation, or the app is left early, the user never reaches onboarding. The flag should stay set until the splash actually leaves for onboarding.

Right now SplashFragment reads "firstrun" (default true). If it is true, it observes _exit with viewLifecycleOwner and navigates to onboarding when the value becomes true. But it writes "firstrun" = false immediately after setting up the observer, before any navigation happens. If the view is destroyed and rebuilt during the splash delay, the new view reads false and takes the else branch. So a rotation, or an app that never got past the splash, skips onboarding for good. I will move the write into the observer, right before navigate. That way the flag is cleared only when we really head to onboarding. The observer stays tied to viewLifecycleOwner, so a late true on a destroyed view still neither navigates nor clears the flag. The comment above the branch needs rewording to match.

The existing test asserts the flag is false straight after hosting the fragment, and that must flip. The new test checks that "firstrun" is still true right after hosting. Then it idles the main looper for 3 seconds and checks two things: the recorder saw the onboarding action open destination 2, and "firstrun" is now false.